The search scene and other statistics call sites no longer build because they reach the statistics helper through an `instance` property that no longer fits how the helper is exposed. They need to use `StatisticsUtils.getInstance()` so analytics events keep uploading unchanged.

Today, when the user submits a non-empty search, `SearchBbsScene` gets base params from `StatisticsUtils.instance`. It adds `homepage_search` (a timestamp) and `homepage_search_input`. It uploads a `homepage_seach` click event, then pushes the details scene and records history. The `.instance` access probably no longer resolves because the helper now exposes a `getInstance()` accessor instead of a Kotlin-style property. The same pattern appears in `HotTopicsScene`, `CommunalMessenger`, `CommunityDynamicScene` and `ClassificationScene`. That last one also reads `dataJsonBaseParams` as a property and uses `CarIconUtils.instance.allSnList`, so it needs the explicit getter calls too.

I am only changing how the singleton is reached. A wrapper or extension that restores `instance` would hide the real API. Event names, keys, values and `StatisticsState` types stay exactly as they are, including the existing event name spelling the backend expects. The other call sites across the project still need a look. A test should confirm that non-empty input uploads one event carrying both keys before the scene is pushed, and that empty input sends nothing.